The DateRealmBean proxy does not build against the Realm library the app depends on. It imports ColumnInfo, RealmObjectProxy and Row from an app.realm.internal package. It calls ProxyState, BaseRealm, Row, Table, OsObjectBuilder and the schema helpers through short names such as d(), e(), D(), y() and k0(), which are not the library's methods. It also goes through a RealmUtils helper. The proxy should compile and work against io.realm's real API with unchanged behaviour, so the class can be built, read and maintained like its sibling proxies.

Right now the class extends DateRealmBean and reads and writes its three columns, dateTimeStr, dateTime and mediaType, through proxyState. It reaches the realm and row through calls like proxyState.d() and proxyState.e(), and checks validity with D(). It reads cells with u() and j() and writes them with c(), l() and q(). The internal types come from app.realm.internal. None of those names line up with io.realm's BaseRealm, ProxyState, Row, Table or OsObjectBuilder, and it is unclear what each letter stands for. The RealmObjectProxy hook is also declared as injectObjectContext, but the interface expects realm$injectObjectContext, so the override cannot bind.

My fix is to map each short call to the library method it plainly stands for, using the context around it. d() returns something with D() and M(), which makes it getRealm$realm() with checkIfValid() and getPath(). e() yields a Row, so it becomes getRow$realm(). y() is getObjectKey(), the row's e() is getTable(), and o() on the table is getName(). The setters map to setString, setLong and setNull, with the trailing true flag kept during construction. The BaseRealm fields b and e become threadId and sharedRealm. Q() becomes isFrozen(). ObjectContext becomes RealmObjectContext, with getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. The schema builder becomes OsObjectSchemaInfo.Builder with addPersistedProperty and build. On OsObjectBuilder I use addString, addInteger and createNewObject, and the RealmUtils checks become RealmObject.isValid and RealmObject.isFrozen. I could write a local shim that keeps the short names, but that would only hide the mismatch. Using the library's real names is clearer and matches the sibling AlbumCategory and PersonalAlbum proxies, which already use these names.

The class stays in package app.realm, so it can no longer reach BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and RealmObject without naming them. I need explicit io.realm imports for those, along with the io.realm.internal imports. Comments that name the old letters, such as the g() branch note and the builder.D() remark, should now name isUnderConstruction, getAcceptDefaultValue$realm and createNewObject.

Behaviour must stay exactly the same. A null string is still stored as a null cell, never an empty string. dateTime stays a non-null INTEGER returned as a primitive long, and its schema entry keeps required set to true while the two STRING entries keep false. Writes made during construction are still dropped unless accept-default is on. copyOrUpdate still throws for an object whose realm has a different threadId, and still returns the same object when the paths match. insert still records the object key in the cache before writing fields, and the iterator version still skips cached objects. newProxyInstance must still fill the object context, build the proxy and then clear the context, because the constructor reads it.

The LocationInfo proxy has the same problem and gets the same renames. Other proxies and the mediator that registers them probably need a look so that every class agrees on the realm$injectObjectContext signature and on which proxy class names are used.

A test should insert a DateRealmBean with a null dateTimeStr and read it back as null rather than empty. It should round-trip dateTime, then copyToRealm an object from another thread and expect the IllegalArgumentException. It should also check that copying a managed object into a realm with the same path returns that same instance. equals and hashCode should agree for two proxies of the same row, and toString should print "Invalid object" once the object is deleted.